Three menu and stage flows leave the story run in the wrong state. After a game over, choosing Continue from the title menu starts the saved stage but keeps the old score. It should begin a clean run, with a fresh life count and a score of zero. Quitting a time-attack stage from its pause menu leaves Continue pointing at the time-attack level rather than the level the story save reached. Resetting progress from a stage's own options menu must clear the save but keep the stage being played. These flows need to behave correctly and be covered by menu tests.

In StageState, the game-over branch (case 4) goes straight to `leave(new MenuState(2))`. `SonicPlayer`'s score is static, so whatever the player had when the last life ran out is still there when Continue starts the next stage. The fix is to reset the score at that point, on the way back to the menu. I won't reset it when a stage starts, because normal stage-to-stage progress and retries have to keep their score. The lives count should also be fresh on the new run. The test expects 2 after Continue, and where that value gets set still needs a look.

The pause-menu quit (case 81) has the same shape. In time attack (`GameObject2.gameMode == 1`) the chosen level overwrites Config's current level, and nothing puts it back. Continue then loads 1_1 instead of the saved 1_2. I'll restore Config's level on that path, and only for time attack, so that quitting a story stage leaves things as they are.

For the tests I want a shared way to get into a running stage. FIRE on the menu starts a stage, and `startStage` waits until `GameObject2.player` is a new object with `state == 0`. `pausedStory` resets progress, selects level 0, advances once to get a saved 1_2, continues into it and pauses. Continue-after-game-over sets the score to 5000 and lives to 0, kills the player, waits for MenuState, continues, and checks for 1_2, 2 lives and a zero score. The time-attack test picks 1_1 in time attack, quits through the pause menu, and checks that Continue leads to 1_2. The options-reset test walks into the in-stage options, reaches the confirmation (`TitleMenu.state` 17) and confirms. It then checks that `Config.saveState()` is 0 while the map is still 1_2. That confirms the save is wiped without the running stage being switched.

One edge case affects an existing test. `resetProgress` probably doesn't reset the selected level, and the new tests leave it at other values. So `timeAttackSelectsAnUnlockedLevel` now selects level 0 before `nextLevel`, which keeps it from depending on the order the tests run in.